On devices older than Android 12, tapping the weather home-screen widget opens the main screen only the first time. After that, taps do nothing until the widget is rebuilt. The widget should open the app on every tap, on every Android version.

In WeatherAppWidget2 the RemoteViews for app_widget_layout2 get a PendingIntent that launches MainActivity. On API level S and above it is built with FLAG_IMMUTABLE. Below that it uses FLAG_ONE_SHOT, which means the PendingIntent can be sent only once. The first tap uses it up, and later taps on the widget have nothing to fire. That is the bug older devices are hitting. Leaving the flag at zero would also work, but I'll pass FLAG_UPDATE_CURRENT. It keeps the intent reusable, and if a PendingIntent with request code 0 already exists, its extras get refreshed instead of a stale one being kept. MainActivity's intent carries no extras now, so this is mostly insurance.

The S branch stays as it is. I'll also update the comment, which currently says "one-shot". Something still needs a look: intent2, set up just below, may use flags in the same way, and any other widget providers in the project probably should too. A test on a pre-12 device or emulator should tap the widget more than once and check that MainActivity opens each time.